When creating inventory transactions for a vendor, a failure during the save, or an exception that isn't the one already handled, can leave the organization's set flag 8 switched on. Later operations then act oddly. The flag should always be cleared, whatever the outcome.

In the first area, a catch block handles one specific case by saving the imported set and clearing the inventory set's flag 8. Any other exception falls through that branch, so the method carries on without clearing flag 8 on org's set. I want that other path to clear org.getThisMboSet()'s flag 8 and then rethrow the original exception, so the caller still sees the failure. The exception must not be swallowed.

In the second area, flag 8 is set on org's set right before this.save(). It is cleared afterwards, in reverse order, together with organization's set when that isn't null. If save throws, that cleanup is skipped. Putting the save in a try with the cleanup in finally keeps the cleanup order the same and covers the failure path, which is simpler than catching and rethrowing a second time. A test should force save to throw and check that flag 8 is false on both sets afterwards, including when organization is null. It should also check that the unhandled exception from the earlier block still reaches the caller with the flag cleared.